The comment on isRelevantTaskEvent in PaymentConfirmationViewModel2 describes the return value backwards. It says true filters a notification out, yet task and delivery orders return true and every notification passes. The comment should state the real meaning so nobody "fixes" the logic wrongly.

isRelevantTaskEvent returns true for TaskOrderArgs and DeliveryOrderArgs. The method comment says the point is to suppress the payment-required notification for the request paid on this screen. Read together, that means true lets a notification through and false hides it, which matches a NotificationFilter-style predicate. The comment inside the body says the opposite: it claims true filters out everything for task and delivery orders, and that the matched subscription or top-up notice is "filtered" while every other event returns false. That inversion is the only problem. The code is consistent with the intended behaviour, so I change the wording, not the boolean logic.

I rewrite the comment to say that false hides a notification. For task and delivery orders every notification passes. For subscriptions and top-ups only the payment-required notice whose request id equals args.id returns false. Every other event, including a null or mismatched one, returns true. The new wording needs to cover that null and mismatch case explicitly.

No behaviour changes. Still, a test that pins the polarity is worth having. It should assert true for task and delivery args, false for the matching payment-required notice, and true for a null or mismatched id.